When a courier opens the Home screen online and refuses the location permission, Home should not ask again straight away. We want the refusal respected for that moment. If permission is granted but no location provider is on, Home should still warn, as it does now. A re-prompt loop right after a "deny" is irritating and can make the app feel stuck. The Home test should prove that a refusal does not bring an immediate second request.

Home asks for location access when it comes up online. The test checks only that ACCESS_FINE_LOCATION is among the requested permissions, then moves on to the warning about disabled providers. Nothing covers what happens after the user answers "no". If Home asks again from its result handler, or on its next resume, the user gets a fresh dialog the moment they dismiss the last one. I still need to look at Home's permission flow to find where the re-ask comes from. The behaviour to fix is that a refusal must not trigger an immediate new request.

In the test, I take the request Robolectric recorded and keep it as a ShadowActivity.PermissionsRequest. I feed onRequestPermissionsResult back with that request code and permissions, and PERMISSION_DENIED for both entries. The two entries probably mean fine and coarse location are asked for together. I then let the looper run briefly with AppHost.waitFor(200, () -> false) so any posted re-request has a chance to fire. Last, I use assertSame to check that getLastRequestedPermission still returns the very same object. Comparing identity rather than contents matters here: a second, identical request would pass an equality check but fail this one. After that, the existing path goes on unchanged: it turns GPS off, grants location, and expects the warning. So the later check that a granted permission with no provider on still warns remains in place.